The network change listener's private handler carries a stray "2" suffix, handleOnNetworkChange2. Its own debug log already calls it handleOnNetworkChange, so the name and the log disagree and the helper is harder to read and search. It should have its plain name, with behaviour unchanged.

In NetworkChangeListenHelper, the callback's onAvailable and onLost log the event and then pass NETWORK_STATE_AVAILABLE or NETWORK_STATE_UNAVAILABLE to a private handleOnNetworkChange2. That method then switches on the state. Its debug message already reads "handleOnNetworkChange() called with", so the "2" looks like a leftover. It is unclear whether it once told this method apart from another one. If an older handleOnNetworkChange still lives somewhere in the class, the rename would clash or be ambiguous, so I need to check for that first.

The fix is to rename the method and update the two call sites in the callback. I am not adding an alias or keeping the old name beside the new one. The method is private, so nothing outside the class can call it, but I still search the class for any other use. The when branches stay as they are. A test that fires onAvailable and onLost and checks that listeners get the same state notifications as before would confirm nothing changed apart from the name.